The route state object in RouteBuilderFactory has a field called "score" that actually holds the index of the last cell on the route, not a score. The misleading name invites misuse. It should be renamed so the field and its accessors say what they really hold.

Right now the route class keeps a private int score with setScore and getScore. Every caller treats it as a cell index, though. ResultFactory passes cell.getIndex() to setScore. ItemClickListener feeds getScore() to scorePanel.flashCell and uses it to look up a Cell in mainPanel.state.getItems(). Nothing sums it or compares it as points. The name is simply wrong, and it sits next to total, which is the real running sum, so the two are easy to confuse. I'll rename the field to lastIndex and the accessors to setLastIndex and getLastIndex.

I'm not keeping a deprecated getScore alias, because the callers are few and all of them get updated together. That means the ResultFactory setter call and the three uses in ItemClickListener. Behavior must stay identical, since only names change. Nothing else reads the old accessors as far as I know, but I should search the project to confirm. A test only needs to show that getLastIndex returns whatever setLastIndex stored.